Several activity callbacks in the forgot-password screen still use placeholder parameter names like paramInt, paramView and paramBoolean. These say nothing about what the values mean, which makes the focus and error handlers harder to read and review. The parameters should get meaningful names that match the Android and base-class conventions, with no change in behaviour. The same cleanup applies to the other screens that use these placeholder names.

In this activity, onAsyncIoError and onAsyncFailure take an int called paramInt and pass it to super, then dismiss the progress dialog and show a toast. onFocusChange takes paramView and paramBoolean, compares the view against phoneInput or codeInput, and swaps that field's icon depending on the boolean. The logic is fine. The names just hide intent. I rename the int to msgId, which is probably what the base class passes as the async message identifier, and the focus parameters to v and hasFocus to match View.OnFocusChangeListener.

This is a pure rename. Every use inside each method body must be updated together: the super calls, the phoneInput and codeInput comparisons, and the focus branches in both blocks. Because Java overriding depends only on parameter types, @Override still holds and callers are unaffected. I'm applying the same convention to the transfer activity, NewsInfoGroup's pushView and its javadoc, and the pager listener, so the codebase reads consistently. No new test is needed. Compiling, and checking that the focus icons and error toasts behave as before, is enough.